The news screen's empty state has no test coverage. The existing tests check news loading and the error dialog, but nothing checks that the screen shows "Новостей нет" when the bank server returns an empty news list. I want a test for this case so a regression in the empty view is caught, without changing the stub server's shared data for the other tests.

In NewsTest, the error-case test already asserts that "Новостей нет" is not shown when loading fails. The opposite case, an empty successful response, is not covered. The stub BankServer serves a shared data file, stubs/bank-server/data.json, which probably holds news items that other tests rely on. So I won't edit that file. Instead I read it with Gson, replace the "news" entry with an empty JsonArray, and write the result to a temp file. Then I stop the running server and restart it on port 0, pointed at the temp file through the bank.data system property.

The property and the temp file must be cleaned up in a finally block. Otherwise a later test would inherit the override, or the temp file would be left behind. I clear the property right after start returns, which assumes BankServer reads the data at startup. That assumption still needs checking. Because the port is random, I call app.saveLogin with the new server.port() before opening the news screen. The test should then wait until "Новостей нет" appears, which shows that an empty list produces the empty view and not the error dialog.